The network callbacks across the app name their parameters inconsistently. The response body in httpSuccess is called s, re, string, bean or data2 depending on the file. The error text in httpFail is sometimes called bean or re. Request-parameter objects are called obj, map2 or str. This makes the request handlers harder to read and review, and some of these names actively mislead: a raw JSON string called bean is easy to mistake for a parsed object. The names should be uniform and descriptive across these helpers and dialogs, and no behaviour should change.

In this navigator class every RequestCallback passed to RequestHelper.enqueueCall receives the raw response as a String named s. The handlers for viewLiveroom, getDarenConfig, getCRed, getUserInfo2, getGiftDiscovery, getLevelInfo and getInteractionLen all follow this pattern. Each one hands s to JsonUtils.parseString or to new JSONObject. In showPetDialog and showLogisticsInfo, the request body is built in a JSONObject named obj. The names carry no meaning, and they differ from file to file. PasswordSettingDialog calls the body bean and the failure text bean too. UserProfileDialog uses re for both success and failure. IMLoginHelper and GameOrderHelper use data2 and map2.

Nothing here is broken at runtime. The cost is in reading. In refreshUserInfo, s is logged, parsed and then written verbatim into SpUtils under "sp_user_info". A reader has to work out that s is the raw JSON each time. In PasswordSettingDialog, a String named bean sits next to a parsed PasswordSettingBean. That invites someone to think handleCodeResponse takes an already-parsed object.

I'll settle on one vocabulary. The response body in httpSuccess becomes jsonData. The failure text in httpFail becomes error. Request-parameter containers become params. The serialized string stays json, or becomes json where it was str. In this file I keep the existing httpFail parameter name response, since it is already descriptive. I also leave the object name in the interaction-length handler as is. The local anonymous onError in IMLoginHelper gets code and desc instead of i and s, though its log format string stays unchanged. I considered renaming the interface parameters in RequestCallback itself and relying on that. Java doesn't propagate parameter names to overriding methods, though, so every override has to be edited anyway. Touching the interface alone would not make the call sites consistent.

The edge cases are all about shadowing and scope. In showPetDialog, params is declared before the try block and assigned inside it. The catch still returns, so definite assignment holds exactly as before. In showLogisticsInfo, params is built before the LoadingDialog is created. That ordering must stay, so a failure in put never leaves a dialog showing. jsonData must not collide with any field or local in the enclosing methods. I should also check that no lambda or inner class captures a name I'm changing. Each rename is local to a single method body, so effectively-final capture is unaffected. The log tags and messages, such as "getUserInfo  %s" and "showGiftDiscovery=", stay byte-identical.

Beyond this class, the same rename has to reach PhotoUploader, AddSentenceCallback, UserProfileDialog, GameOrderHelper, IMLoginHelper and PasswordSettingDialog. Other RequestCallback implementers probably need it too. I'll search the project for httpSuccess( and httpFail( overrides so the convention is applied everywhere, not just in the files I happen to open. Comments that refer to "the raw response" still read correctly after the rename.

Since the change is pure renaming, the main check is that the build compiles. The existing tests around these callbacks, if any, should pass unchanged. A useful pin for refreshUserInfo is that the exact response string is still stored under "sp_user_info". Another is that showPetDialog still sends a body containing uid.